In the ACTION_MOVE handling of ViewPager2RecyclerView, local variables have misleading names. One called startX2 holds an absolute horizontal distance. Another called actionStr holds a boolean about upward scrollability. This makes the gesture-routing logic hard to read and easy to break. The names should say what the values mean, with behaviour unchanged.

In the move branch, startX2 is actually abs(endX - startX), the absolute horizontal travel. startY2 is the signed vertical delta, positive when the finger moves down. actionStr is the result of canScrollVertically(-1), which is false when the list is at its top. None of these names fit their values. The condition that hands the gesture to the parent therefore reads as nonsense, with lines like "!actionStr && startY2 > touchSlop*3". I'll rename them to absEventX, eventY and canScrollUp. absEventY keeps its name, since it already says what it is.

This is a pure rename. The comparisons against axisRatio, dragThreshold and touchSlop * 3, and both requestDisallowInterceptTouchEvent(false) calls, stay as they are. ViewPager2NestedScrollView uses the same startX2 name in its horizontal check and in the logScrollDistance call, so I'll rename it there too to keep the two classes consistent. Behaviour doesn't change, so no new test is needed. Any existing touch-routing tests should still pass untouched.